When port 8765 is still busy, the setup of `EncuestaTest` keeps retrying for minutes before it gives up. That hides the real cause and makes test runs slow and flaky. The survey service should bind the fixed port on the first try, and a real conflict should fail the test at once.

Right now `inicia` loops around `ServicioEncuestas.iniciar(8765)`. It catches `UncheckedIOException`, sleeps 500 ms and tries again, and only rethrows once `n > 600`. That is about five minutes of waiting. The comment says another run may still hold the fixed port. So the loop is a workaround for the port not being freed, probably because a previous server instance is not shut down or the socket lingers. It treats the symptom in every test, and it lets a real leak go unnoticed.

I want the port released where it is bound, so a fresh start succeeds immediately. I still need to check how the service and the teardown stop the server, and change them so that stopping actually frees the socket. Once that holds, the setup calls `iniciar` once and the `UncheckedIOException` import goes. If the port is truly occupied by something else, the test now fails at once with the original exception, which is what I want. A test should pin down that the tests in this class can run back to back, each binding 8765 with no delay.